The exponential backoff helper in com.norvanor.async2 no longer builds. It imports Flowable, Scheduler, Function, Schedulers and Publisher from packages with unclear names such as b.b and org.a instead of the standard RxJava 2 and Reactive Streams packages. It also logs through Logger.logMessage, which does not match the logging calls the rest of the module now uses. It should compile against the real libraries while keeping its retry timing and give-up behaviour exactly as they are today.

The retry handler's apply wraps the incoming error Flowable in switchMap with an inner BackoffDelay. For each error, BackoffDelay checks shouldRetry(attempts, error). If it should retry, it schedules a Flowable.timer of attempts * 5000 + 5000 milliseconds on the injected scheduler and increments attempts. If not, it returns Flowable.error so the failure goes downstream. None of that logic needs to change. The file fails to build only because of its symbol references. The types come from unclear packages (b.b, b.b.e, b.b.k, org.a), and the log calls use Logger.logMessage. Sibling files in this package are moving the same way to io.reactivex, io.reactivex.functions and io.reactivex.schedulers. Other call sites are switching to Logger.info and Logger.error, so I'm doing the same here rather than adding an alias back to the old names.

The main thing to get right is that Function resolves to io.reactivex.functions.Function and not Kotlin's function type. BackoffDelay's apply override and the outer Publisher<*> return type depend on that. Only the log call names change; the log message strings stay the same. A test with a test scheduler should pin the delays at 5000, 10000 and 15000 ms for attempts 0 to 2. It should also check that once shouldRetry returns false, the original error reaches the subscriber rather than being swallowed.